Several classes wrap Activity references in redundant casts to Context before passing them to helpers such as StoreUtils.getLoginUid and Glide.get. These casts add noise and need an extra import. Remove them so the code reads plainly, without changing behaviour.

In CalendarFragment, both initState and the identity-reload path call StoreUtils.getLoginUid((Context) activity). Here activity is an Activity, which already is a Context, so the cast does nothing. The android.content.Context import seems to exist only for these casts. The same pattern shows up in CourseMainActivity, where Glide.get((Context) this) is called in teardown and again in finish(). I'll drop the casts and pass activity or this directly, and remove the Context import in each file that no longer needs it.

The only risk is overload resolution. If getLoginUid or Glide.get had an overload that takes Activity, the call could start binding to it. I still need to check StoreUtils for that, since Glide's own signature is its concern. I'll also confirm that nothing else in these files uses Context before dropping the import. Behaviour should stay the same, so a compile plus a smoke test of the login-uid lookup is enough.